The video ad's mute and play controls are wired through methods and parameters whose names say the wrong thing. A "playing" method sets the muted flag, a "ready" method records the user's play intent, and the UI swaps labels like isMuted and isEnabled. Rename everything along this path so each name matches what it carries, with no change in behaviour, so the wiring can be read and changed without mix-ups.

Right now VideoNativeAd.setPlaying(playing) writes muted = playing into the UI state and then forwards to the tracker and measurement controller. setReady(ready) writes playRequested. The measurement controller logs "muted"/"unmuted" from setPlaying and "resume"/"pause" from setReady. So the behaviour is consistent, and only the names lie. The Compose layer makes it worse: a local called clicked tracks whether the player is playing, and ControlButtons receives isPlaying = state.showing, isMuted = clicked and isEnabled = state.muted. With those labels, an edit could easily route a toggle to the wrong call. I'm renaming instead of adding wrapper aliases, because aliases would leave the misleading names in place.

This has to move in lockstep. The VideoTracker interface becomes setMuted and setPlayRequested, and so do DefaultPlacement's no-op overrides, VideoMeasurementController, VideoSceneViewModel (where the videoPlayer field is really a tracker) and its constructor call in AdRendererFactory, and the fullscreen screen's calls. The privacy button there calls viewModel.onReady(). I'll rename that to onPrivacyClick, and the view model's definition needs checking so it follows. Tests should confirm that the mute toggle still reaches the tracker's mute path and the play toggle its play-intent path, and that the same log strings fire as before.